The manual lift results screen does not build. Its view-state handling lives in a separate collector class that needs to read the fragment's binding, view models, summary fragment and current test, but the fragment keeps all of them private. The screen also loads templates through an oddly named "_2" method on the templates view model. The screen should compile, react to state changes and load templates on open as before.

Today `MyLiftResultsFragment` creates a `MyLiftSummaryFragment` and adds it to `detail_container`. It asks `myLiftTemplatesViewModel` for templates through `getMyLiftTemplates_2()`. It then collects `myLiftViewModel.viewState` with `MyLiftResultsFragmentOnViewCreatedClosure1x1(this)`. That collector is a top-level class in its own file, so it can only reach what the fragment exposes. The fragment keeps `currentTest`, the binding, both view models and the summary fragment private, which breaks the build. That collector also declares a type parameter it never uses, so its construction probably cannot be inferred either; that gets dropped alongside.

I could fold the collector back into the fragment as an inner class or a lambda. Keeping it separate and widening those members to `internal` matches how `MyLiftAutoResultsFragment` is being handled, and it keeps access module-scoped. The templates view model's own update path now calls `getMyLiftTemplates()`, so I point the fragment at that name too and stop using the "_2" variant. The lateinit binding and summary fragment are only read by the collector once collection starts under `launchWhenStarted` after view creation, so the wider access does not change when they become valid. A test should check three things: the fragment builds and opens, templates are requested once when the view is created, and each `ViewState` emitted by `myLiftViewModel` updates the results view.